The text field composable in FootballUiUtils ignores the transformation and minLines values the caller passes. Both are always forced to their defaults, which are no transformation and a single minimum line. Callers need their explicit transformation (e.g. password masking) and minLines to take effect.

Right now the default-resolution block sets transformation to noTransform and minLines to 1 inside both arms of the check on bit 0x400000 of defaults. That bit only decides whether the colors are defaulted. A comment there even states that whatever was passed gets thrown away. So the transformation and minLines parameters never take effect, whatever the caller supplies. The cause is that those defaults are applied unconditionally, in both arms of the colors check, rather than checked against their own bits in the mask.

I'll give each parameter its own default check, matching how shapeArg is handled just above. When bit 0x4000 is set, transformation falls back to noTransform, and otherwise it uses transformationArg. When bit 0x80000 is set, minLines becomes 1, and otherwise it keeps the value passed in. The colors branch then only resolves colors. I'm inferring those bit positions from the parameter order, so they still need a check against the function's signature. A test should pass a non-default transformation and minLines, with colors both defaulted and explicit, and confirm both values reach the field.